When search results arrive slowly, the results table is told about them in several insert events spread over time. Today each event after the first starts at the last row the previous event already reported, so the boundary row is announced twice. Listeners that count or act on inserted rows see duplicates, and the row count they track drifts from the real model. Each row should be reported exactly once: every insert event after the first should start at the first row that has not been reported yet. A regression test should cover slow-arriving results.

The filling loop in SearchResultsTableModel throttles table notifications. When more than 200 ms have passed since the last event, it fires fireTableRowsInserted from lastEventLastRow to rows.size() - 1. It then stores rows.size() - 1 in lastEventLastRow. The comment spells out the effect: the first event covers 0..4 and the next covers 4..9. Row 4 is announced twice. The field's own comment calls it the row of the last event, so the intent was muddled from the start. Each later event overlaps the previous one by one row, which breaks any listener that trusts the insert ranges.

The smallest fix is to change what the field means instead of adding arithmetic at the point where the event fires. lastEventLastRow becomes "the first row not yet reported" and is set to rows.size() after each event. The fire call then stays as it is. Its initial value of zero already fits the new meaning, because nothing has been reported at the start. I still need to check the code that runs when filling ends, since it probably fires a final insert for any rows left over. That call should read the field the same way and start at lastEventLastRow. If no new rows arrived since the last event, it should fire nothing, rather than an inverted range. The field comment and the worked example in the loop comment both need updating to 0..4 then 5..9.

The test builds a model over a fake SearchResults that returns four results, sleeping 150 ms before each one. Filling then lasts longer than the throttle window, so more than one insert event should occur. The test records every INSERT event's first and last row and waits on the search listener for the end, with a generous timeout. It then asserts that there are at least two events, and that each event's first row equals the previous event's last row plus one, starting from zero. That pins down both the missing overlap and the absence of gaps.